The login screen does not build cleanly against the rest of the project. It still uses xUtils request types and result callbacks under short, unclear names like `com.lidroid.xutils.d.d`. The surrounding login callbacks now use the library's public request-parameter and callback types, and they expect a differently named chat-login entry point on the activity. The screen should compile and work with those types and callbacks. Phone, Weibo, verification-code, chat and push-alias login must behave exactly as before, so users see no difference.

Today the activity does several things. It builds its `Handler` from `LoginHandler`. For Weibo login it posts a `com.lidroid.xutils.d.d` parameter object to the `wb_login` endpoint with a `WeiboLoginCallback`. For phone login it posts mobile, code and token to `tel_login&m=login` with a `PhoneLoginCallback`. In `loginImChat` it logs in to the chat server through an `ImLoginCallback`. It sets the JPush alias with an `mAliasCallback`, requests a code with a `VerifyCodeCallback`, and runs the resend countdown with a `CountdownTask`. `updateGetCodeButton` is private. The name `com.lidroid.xutils.d.d` says nothing about what the type is, and the helper class names no longer line up with the callbacks the rest of the login flow uses.

The immediate break is in the login callbacks. `LoginRequestCallback` now extends the library's `RequestCallBack<String>`, overrides `onFailure` and `onSuccess`, and on success calls `owner.loginChatServer()`. This activity has no method by that name; it has `loginImChat`. `LoginResponseCallback` is reworked the same way. So I rename the chat-login method and point each request at the helper that now matches its role. Phone login goes to `LoginRequestCallback`. Weibo login goes to `LoginResponseCallback`, which also handles the "no mobile number, go bind" branch. Parameters become `com.lidroid.xutils.http.RequestParams`. The `params.a(...)` calls keep their current form, because nothing else in the flow asks for a change there.

The handler and the countdown task live outside the activity and need to update the resend area. With `updateGetCodeButton` private they cannot reach it. I could give the handler an inner class, or add a separate public accessor. Dropping `private` to package-private is the smaller step, and it is what `Binding_Activity` does with `setCodeButton`. The handler becomes `LoginHandler2`, the countdown `VerifyCodeCountdownTask`, the code request `VerifyCodeRequestCallback`, the chat login `LoginSyncCallback`, and the alias callback `EmptyTagAliasCallback`. Each of these still needs a look to confirm it exists with a constructor taking the activity, and for the code request also the boolean and the `this` argument I pass now.

Behaviour has to stay put. `loadingDialog` is still shown before each post. The URLs, field names and the token from `getDeviceIdentifier` are unchanged. The Weibo request still sends field `a` of the user info as `blogid`. `App.pendingName` is still set even when chat login is skipped because the name or password is empty. The countdown still schedules its first tick after 1000 ms and repeats every 1000 ms. A value of 0 passed to `updateGetCodeButton` still disables the resend area, and the text is always replaced.

Around this file, `Binding_Activity` moves to `RequestParams` and makes `setCodeButton` package-private. `Express_Card_Activity` moves to the library's `BitmapUtils` and renames its handler in the same spirit. Other callers of `loginImChat` probably exist, perhaps in the Weibo path, and need checking so none still use the old name. The dialog check inside the callbacks is now `checkShowing`, which the dialog class must provide.

A test should pin down three things. First, the module compiles, with every referenced helper resolving. Second, phone login posts mobile, code and token to the `tel_login&m=login` URL, and a "200" reply with data leads to `loginChatServer`. Third, a failure dismisses the dialog and shows `R.string.denglushibai`. For the Weibo path, an account without a mobile number should be sent to binding, and the code request should start a countdown that drives the resend button through the handler.